The chat-list API interface exposes its operations under single-letter names such as m and j. Callers like DMChunkViewModel can't tell from a call what it does, and mistakes are easy to make. The methods should carry descriptive names, and every call site should read clearly.

Today DMChunkViewModel builds its lazy inboxSource by calling IMChatListApi.instance.api.m(lifecycle). When DM data is ready, it reports through api.j().onReceivedDMData(dmDataIndicator, null). The interface declares m as returning InboxSource<InboxItem> from a Lifecycle and j as returning ConnectionCallbacks. Nothing in the name says that m creates an inbox source or that j hands back connection callbacks. The other members, a through q, are just as opaque. I am renaming the whole interface to names that describe what each member returns or does. In this file that means m becomes createInboxSource and j becomes getConnectionCallbacks. Renaming everything at once keeps the interface consistent instead of leaving a mix of old and new names.

Behaviour must not change. The lifecycle is still passed through requireNotNull, and the success path still passes a null error. Other callers have to move in step. MessageBoxViewModel calls chatListService.m, and ErrorLogger calls j() with a null indicator and the throwable. IMChatListImpl's overrides and the DefaultImpls bridge, which currently calls k, need updating too. Any remaining callers still need a look. Compiling the project catches any missed site. A test should confirm that onReceivedDMData still gets the indicator on success and the error on failure.